The comment confirm dialog reaches the activity's view model through a field with an awkward, unclear name, `viewModel$delegate`. The activity's lazy view model field is being renamed to plain `viewModel`. This caller must follow so the project still builds and both confirm actions behave as before.

Both confirm branches in this listener do the same thing first. One is the action whose request starts after the dialog closes; the other deletes the comment. Each cancels `policyDialog`, then casts `activity.viewModel$delegate.getValue()` to `VoteCommentViewModel`. Each then targets `wrapper.replyComment` when it is non-null and falls back to `wrapper.comment` otherwise. The name `viewModel$delegate` is unclear, and the activity's field is probably becoming `viewModel`, a lazy holder whose `getValue()` still yields the view model. Related cleanups follow the same pattern: `requestGoods$default` becomes `requestGoods`, and `ViewModelLazy` fields become `Lazy`.

I only switch the field reference in both branches. The cast, the early cancel and the reply-or-comment choice stay untouched. I could add a getter on the activity instead, but pointing straight at the renamed field keeps this a pure rename. Every other use of `viewModel$delegate` in the project still needs a check. A test should confirm that confirming either action hits the reply when present and the top-level comment otherwise.